Several classes refer to RxJava's observable type through unclear single-letter names such as io.reactivex.u and io.reactivex.x, and different files use different letters for what is evidently the same role. This makes the reactive code hard to read and maintain. Every reference should use RxJava's standard Observable type.

In this presenter, loadMeetNeed zips MeetingInviteManager's getNeedSelectDevices and getNeedPersons for the meeting, combines the two results with combineMeetNeed, and hands the stream to subscribe4. The zip call goes through the imported io.reactivex.u, and it is unclear what that name stands for. Other files use io.reactivex.x in the same place, so a reader cannot tell whether these are one type or two. Java has no import aliases, so the fix is to import io.reactivex.Observable and call Observable.zip directly. The zip logic and the callback to subscribe4 stay exactly as they are.

The rename has to happen project-wide at once: API interfaces, data sources, presenters and activities all pass these streams to each other, and a mix of old and new names probably would not compile. I still need to check that getNeedSelectDevices and getNeedPersons now declare Observable return types so that zip accepts them. A test should confirm that the build compiles and that loadMeetNeed still delivers the combined MeetNeedVO. Per its doc comment, errors should still show only the message and ignore the code.